The project-loading code in ProjectIMFragment and GroupWebActivity is hard to follow. LoginPresenter exposes `login` and `register`, and GroupInfoListener declares `clear`, `removeItem`, `reset` and `showTip`. These names have nothing to do with what the code does, which is fetch a project's flow status and then its details by project id and auth key. Anyone reading the two-step flow has to trace each name back to find out which request or reply it stands for. The names should say what they do, and behaviour should stay exactly the same.

At present `loadProjectDetail` in the fragment calls `requestApi.login(projectId, authKey)`. `login` runs `api.getProjectFlowStatus` and reports back through `removeItem` on success or `clear` on error. The fragment's handler case 402 stores `projectStatus` and then calls `register`, which runs `api.getProjectById` and answers through `showTip` or `reset`. The parameters are named `city` and `phoneNo`, and the class docs talk about city and phone numbers. That is plainly wrong, because the callers pass a project id and an auth key. The misleading names, not the logic, are the problem. So I'm renaming rather than restructuring. The presenter methods become `getProjectFlowStatus` and `getProjectById`, matching the API calls they wrap, with parameters `projectId` and `token`. The listener methods become `onFlowStatusSuccess`/`onFlowStatusFailed` and `onProjectInfoSuccess`/`onProjectInfoFailed`.

Splitting the listener into two interfaces might be cleaner, but it would touch more and isn't needed for clarity. Every GroupInfoListener implementer has to change together. That means this fragment and GroupWebActivity, including its comment that names `removeItem`, plus any other implementers, which I still need to search for. Method bodies stay the same, including the fragment's empty flow-status failure handler and its 401 "网络出错了" message on project-info failure. A test should check that a flow-status success still leads to the project-by-id request, and that each error reaches the same handler it does today.